The delayed main-thread helper ThreadUtils.postDelayedOnMain is imported under different aliases across fragments: delayBlock, delayedOnMainThread, runDelayed. This makes call sites hard to search and recognize. Every fragment should call the helper by its real name, with the delays and behavior left as they are.

In HomeEventDetailFragment the helper is imported as delayBlock. After the body HTML starts loading, it is used to show the custom title header 250 ms later. FormDetailFragment uses the same alias. BelveTixListFragment calls it delayedOnMainThread, and HomeFragment calls it runDelayed. Someone grepping for postDelayedOnMain misses all of these call sites, and a reader has to check the imports to see that the three names are one function. The fix is simply to drop the `as` aliases and call postDelayedOnMain directly. Each call site keeps its own delay: 250 here, 200 for the form pop and the list scroll, 300L in HomeFragment.

The alias may have been added to avoid a name clash. If another postDelayedOnMain were in scope in any of these classes, for example from a base class, dropping the alias could quietly resolve to a different function. I still need to look at BaseFragment, BaseWebFragment, ToolbarFragment and BaseToolbarFragment for that. HomeFragment already imports runOnMain from the same object, which does not rule out a conflict there. This is a pure rename, so no behavior test is needed. A compile check covers it, along with a search confirming that no aliases of postDelayedOnMain remain.